The animator's time label shows the wrong time when the fractional part has a single digit: a value that should read like 3.05 probably comes out as 3.50. Reading the trace also ends at end of file only by tripping an exception. Times should display correctly, and end of file should end the entry cleanly.

When the time label text is built, szFract is cut to two characters and then padded to length two. The padding appends "0" on the right. If szFract is the fractional value as a whole number of hundredths, which is probably what it is, a one-digit value must be padded on the left, so the zero goes in front. I am leaving the truncation to two characters alone. A test should check a single-digit fraction, such as 5 hundredths, and confirm the label reads with a leading zero.

In the trace-reading loop, readLine returns null at end of file. The code passes that null on, the substring call throws, and the catch ends the loop. I will check for null right after the read and return dEndTime. That probably gives the same result, but it no longer depends on an exception, and the comments should say that end of file ends the entry. A test should feed a trace file with no terminating line and expect the last end time.